The Kyoto tour filter test only checks a filter that matches something. Nothing checks what happens when the filter is changed to a category with no Kyoto tours. The list should then show its empty message and drop the rows from the earlier filter. A regression here would leave users looking at stale results.

Today the test opens the filter from the list's menu with `clickMenuItem(R.id.item_filter)`, picks "Rental" and presses `btn_apply`. It then waits until the list shows "Kimono Rental in Gion" and no longer shows "Kyoto Tea Ceremony". That proves narrowing works, but not re-filtering. I want a second round in the same test. It reopens the filter, clicks "Rental" again (probably a toggle that clears it), selects "Spa" and applies. It then waits for "No experiences tour available in Kyoto" and asserts the kimono row is gone. Chaining onto the existing flow exercises the replace-the-previous-result path, which a fresh test would miss.

Two things still need a look. I must confirm that clicking "Rental" really deselects it. If the choices add up instead, the kimono row would stay and the test would be wrong. I must also confirm the `filters` view reference still points at the live dialog after the filter is reopened. Separately, `DialogInterface` and `RecyclerView` look unused in this file, so I'll drop those imports once I've checked nothing else refers to them.